The Baloon constructor's pulsing animation uses two scale modifiers named scaleLR and scaleLB. The names don't say what they do, so anyone reading or changing the animation has to decode them. The names should plainly describe the growing step and the shrinking step.

In the Baloon constructor I build a pulse from two ScaleModifier instances. The first goes from 0.8 to 1.0 over 0.5 s. The second goes from 1.0 back to 0.8 over 0.5 s. Both are chained in a SequenceEntityModifier, wrapped in a LoopEntityModifier stored in loop, and registered on the entity. The variable names scaleLR and scaleLB hint at nothing about direction. Their meaning is unclear, which makes the 1 s cycle harder to follow than the comment between them suggests.

I'm renaming them to scaleUp and scaleDown and passing them to the sequence under the new names. Durations, scale values, ordering and the loop setup stay exactly as they are, so the runtime behaviour doesn't change. Both names are local to the constructor, so nothing outside it needs updating. No new test is needed beyond confirming the class still compiles and the balloon still pulses.